On the home page, a saved search's summary text starts with a stray ", " when nothing has been written before the first filter, for example when the search has no main category. The summary should show its parts separated by commas, with no leading separator.

The summary is built into `result`. The main category is probably placed at the front first, and the loop skips `category_main_cb` for that reason. For every other filter with values, the loop appends ", " and then the filter's label if it has a name. It then appends ", " and the values. The separator is written every time, whether or not anything is already in `result`. When nothing was put at the front, the very first label or value comes out as ", Label". I could strip a leading ", " after the loop or gather the parts into a list and join them. Both would mean reworking how the `count` limit and its early `break` sit around the appends.

The smallest fix is to prepend ", " only when `result.length() > 0`, at both appends. The count logic stays untouched. For the first filter, the label gets no separator, and its values still get one because `result` is no longer empty. A value with no named label is handled the same way. A test should cover a search with no main category and check that its summary does not begin with a comma. It should also check that a search with a main category reads as it did before.